The GaltaBex and OTek callback classes write their log lines through two unrelated mechanisms: a `Utils.log` helper that lives in the Glide image library's package, and the project's own `LogHolder` logger. Logging should go through the app's Timber setup and its own chat API helper instead. That keeps log output consistent and stops this code from depending on a third-party package that has nothing to do with logging.

In `AgentInfoCallbacks`, the first branch logs an analyzeData success with `LogHolder.logger.info`. The default branch logs a loadAgents success with `Utils.log`, passing the "OTEK-TAG" tag, and that `Utils` is imported from `com.bumptech.glide`. The sibling callback classes have the same mix. I want every GaltaBex message routed through `Timber.Forest.i`. The OTek messages should go through `ChatApiHelper.log`, which keeps the same two-argument shape with the message and the "OTEK-TAG" tag. That lets the call sites keep their argument order and strings exactly as they are. I could route the OTek lines through Timber too, but `ChatApiHelper.log` probably adds the tag handling those calls rely on, so I keep that split.

Nothing else in this class changes. The null-parameter checks stay, the message text stays, and both branches still return `Unit.INSTANCE`. The analyzeData branch still only logs and passes nothing on. The same swap has to happen in `GaltaBexCallbacks`, `ResultDispatchLambda` and `GaltaBexHelper`. `ResultDispatchLambda` also needs its `Utils.isJsonString` call moved to `GaltaBexHelper.isJsonString`. Any remaining `com.bumptech.glide.Utils` or `LogHolder` imports elsewhere still need a look. A test should confirm that each branch still returns Unit, and that the log output keeps the same message text and the OTEK-TAG tag.